On the account screen, saving the profile misbehaves in two ways. First, for Config.VERSION 4 builds the certificate type is sent as the plain 1-based list position, but the server for that version expects its own codes: 10 upward for the regular entries and 90 for the last one. The wrong type gets stored. Second, the progress indicator can stay on screen forever when the response is not a JSON object, fails in another form, or cannot be parsed. The "保存成功" toast also appears even when no result came back. Saving should send the right code and always clear the progress indicator.

Right now the save request puts spnCertType.getSelectedItemPosition()+1 straight into paperType. Other builds use that position as-is. For VERSION 4 the spinner still lists the entries in order, but the server codes for that version are 10 to 21 for the ordinary types and 90 for the final catch-all entry. I'll keep the 1-based position and, only when Config.VERSION is 4, turn it into a code. If the position is below credentials.length it becomes position+9, so the first entry sends 10. Otherwise it sends 90. Comparing against the array length keeps the last entry on 90 without hardcoding how many types there are. I should still check that credentials is the array feeding the spinner for VERSION 4 and has the size the server expects. Doing this at send time avoids changing the shared spinner data, which other builds rely on.

The save handler only overrides onSuccess and onFailure for JSONObject. A JSONArray body, or a plain string failure, goes to the library's default callbacks, and those never call hideProgress. I'll override the JSONArray success and the JSONArray and String failure variants so each one hides the progress. The other request's JSONException catch also leaves the spinner running, so it needs a hideProgress there too. In the JSONObject success path, the toast currently runs whether or not the result block was entered. I'll move it inside that block so it only shows after saveProfile runs. hideProgress stays at the end.

To test: with VERSION 4, picking the first entry should send 10, and picking the last should send 90. Other versions should still send the raw position. Also check that a JSONArray response, a string failure, and a parse error each dismiss the progress indicator.